Swapping or exchanging two different players on the board is sometimes refused as if a player were being swapped with itself. Only a true self-swap should be rejected. Distinct players, even ones that share an identifier value, should be swappable, or the board editor blocks normal edits.

Both exchangeBoardPlayers and swapBoardPlayers start with a self-swap guard that compares playerOnBoard1.getId() with playerOnBoard2.getId() and returns false on a match. That treats identity as "same id value". It probably breaks for players that are not yet persisted and share a default id. If getId returns a boxed type, == also compares wrapper references rather than values, so the result depends on caching. In either case two different PlayerOnBoard objects can wrongly count as the same, and the swap is refused.

The guard is really asking whether the caller passed the same object twice, so I compare the two references directly. Patching the id comparison, for example with equals, would still match distinct unsaved players that share an id. I leave the team checks that follow as they are. A test should pin down three things. Two distinct players with equal ids get past the self-swap guard in both methods. Passing the same instance twice still returns false. Two players whose ids are equal but not small cached values behave the same way.